AmrFileWriter.writeAmr never closes the AMR stream or the output file, whether the copy succeeds or fails. Repeated conversions leak file handles and may leave output unflushed. Both streams should always be released after the copy, while keeping the existing print-only error handling.

Right now writeAmr declares the AmrInputStream and the FileOutputStream inside the try block. It copies through a 4096-byte buffer and catches FileNotFoundException and IOException only to print them. Neither stream is closed anywhere. So every call leaks the output file descriptor and the encoder stream, and an exception partway through leaves them open too. The fix is to declare both as null before the try, assign them inside it, and close them in a finally block. That way cleanup runs on every path, including when the FileOutputStream constructor throws after the AmrInputStream is already created.

I'm using a small closeQuietly helper that skips null and swallows IOException. A failing close then can't mask the original error or stop the second stream from closing. I close out first and amr second. Try-with-resources would be tidier, but I'm keeping the explicit finally, which probably suits older Android targets. A test should check that both streams are closed after a normal copy, and also when the output path can't be opened.